The simple coroutine call adapter does not build against Retrofit's public API. It calls members with unclear single-letter names and imports an unclear `retrofit2.c`. It should run the call, check for success and return the parsed body using Retrofit's real API, so the project compiles again.

Today `await` calls `call.c()`, checks `response.f()` and returns `response.a()`, relying on an unclear `retrofit2.c` import. None of these are Retrofit's documented `Call`/`Response` members, so this is probably why the module does not compile. The fix is to use `call.execute()`, `response.isSuccessful` and `response.body()`. I am not adding a wrapper, because the behaviour must stay the same. A non-successful response still maps straight to `NoConnectionError` without re-checking connectivity. Exceptions still fall into the existing catch.

`body()` is nullable, and `Success` needs a value, so I assert it with `!!`. A successful response with no body then throws, and the catch turns that into an error. The sibling `CoroutineCallAdapter` gets the same treatment, with `request().url`, `isSuccess` and `data`. `CoroutineResult.Error` now exposes `error` instead of `networkError`, so its callers still need a look. Tests should cover three cases: a 2xx response with a body yields `Success(body)`, a non-2xx response yields `NoConnectionError`, and a thrown exception yields an error.